The key-repeat handler still depends on the project's own stream and main-thread scheduler helpers instead of RxJava 2 and RxAndroid. Holding a key should keep producing repeat events on the main thread at the system's repeat timeout and delay, and releasing it should stop them.

Today the press path emits an initial key event and then builds an interval stream with RxStream.interval. The first tick comes after ViewConfiguration.getKeyRepeatTimeout() and each later tick after getKeyRepeatDelay(), in milliseconds, on MainThread.scheduler(). doOnDispose calls onRepeatFinished, each tick calls onRepeatTick, and the result of subscribe is returned as the handle that ends the press. I am moving this onto Observable.interval with AndroidSchedulers.mainThread(), which keeps the same timings and main-thread delivery. subscribe in RxJava 2 gives back a Disposable. The method's return type probably expects its own cancel-style interface, so I return a method reference to dispose rather than changing that type and every caller.

Other things need a look. The RxJava 2 and RxAndroid dependencies have to be in the build. Other users of RxStream and MainThread probably need the same move. A test should check three things. Releasing the press calls onRepeatFinished exactly once with the same view and id. No tick arrives after disposal. Ticks reach onRepeatTick in order with an increasing count. The test should use a test scheduler in place of the main-thread one.